Two tests in the small-video fragment test class repeat the same block of setup word for word. One checks that a comment after a reply is posted as a new comment, and the other checks the reward list. Each builds the host, shows the video list, drains the permission screen, taps the first video (the signed-in user's own) and builds the player activity. The copies can drift apart, and they make each test harder to read. The steps for opening one's own video in the player should live in one place, and the tests should read as the behaviour they check.

Today both tests call host(), pass the result to showVideos to get the first tab's RecyclerView, and loop on getNextStartedActivity until it returns null to clear Dexter's permission screen. They then click child 0 and call settle(). Finally they build a VideoPlayerActivity with Robolectric from the next started activity and run setup(). The two copies match line for line, down to the "my own video plays at once" comment. A third test needing the same player would copy it again.

I'll pull this into a private instance method that returns the VideoPlayerActivity. It will sit next to the existing helpers, just above the static showVideos. I'm keeping it an instance method, not static like showVideos. It calls host() and settle(), and both are probably instance members of the test base, so static would not work easily. I'm not folding sign-in or postVideo into the helper. Each test signs in with its own phone number, and the reward test adds giftLog rows between posting and opening the player. So the helper starts only once that data exists. Its javadoc states the assumption that the first video is the signed-in user's own and plays at once. The inline comment moves there, so callers don't have to know why no confirmation dialog gets in the way.

Order matters. The permission drain has to run after showVideos and before the click, or the player intent would be consumed by the loop or mistaken for the permission screen. The helper keeps exactly that sequence. It returns the player straight from setup().get(), so callers keep using player.findViewById and player.getFragmentManager() as before.

This touches only test code, with no production change. Both tests should keep asserting what they already do, and passing both is the check that the helper reproduces the old setup.